The dashboard's lookup of its own position among the configured activity classes is hard to follow. The array of class names is called `menuIds`, and an index is reset that was already -1. I want the names to say what they hold and the redundant step gone, with behaviour unchanged.

In DashboardActivity the index lookup runs only when matchedIndex is -1. Inside that branch it sets matchedIndex to -1 again, which does nothing. The array it walks comes from getActivityClasses(), yet the local is called menuIds. That name suggests menu identifiers, when the entries are class names relative to the app package. I'll rename the local to activityClasses and drop the redundant reset. The loop stays as it is: it compares the class name against package + "." + entry and breaks on the first match, so a later duplicate is never used and no match leaves -1.

The gallery activities get the same kind of clarity pass. Their ActivityGate fields, named adHelper and prefsHelper, become activityGate, and the opaque _id parameter becomes position. None of this should change behaviour. Existing tests should cover first-match-wins, the no-match case, and the package-prefix comparison.